The preview screen's click handling, and the overlay code it drives, rely on several small helpers that do the same jobs as shared code: one for checking whether a permission is granted, one for holding a value that a background task reads later, and one for starting a foreground service. Having more than one way to do each of these makes the code harder to follow and easy to let drift apart. Please move these paths onto the shared permission check and the standard Kotlin reference holder, and leave what users see unchanged: the same permission prompts, and the same overlay image written and applied.

Today the storage branch of WallpaperClickListener calls SelfPermissions.checkSelfPermission. From SDK 33 it checks READ_MEDIA_IMAGES, and on older versions it checks WRITE_EXTERNAL_STORAGE. A non-zero result triggers PermissionRequests.requestPermissions with request code 1003. The overlay branch builds the absolute path of filesDir/image, which is probably created first if it is missing. It stores that path and the name "OverlayImg.png" in two ObjectHolder instances and launches a task on the IO dispatcher that reads them through `.value`. Elsewhere, ReceiverCompat uses PermissionUtils.checkPermission, and SaveOverlayImageCoroutine uses ServiceStarter and ObjectHolder. So there are two permission-check helpers and a home-made holder next to Kotlin's Ref.ObjectRef, which the project already has through the Kotlin runtime.

I am settling on one choice for each job. Permission checks go through ResourcesCompat.checkSelfPermission. Foreground service starts go through ReceiverCompat.startForegroundService. Captured mutable references become Ref.ObjectRef, read and written through `.element`. I prefer this to keeping ObjectHolder and deleting its counterparts, because Ref.ObjectRef already comes with the Kotlin runtime the project depends on. That leaves no private wrapper to maintain.

The holder type has to match at both ends. The listener creates the refs, and the overlay write task takes them in its constructor and casts `.element` back to String. That task's fields and constructor must therefore switch to Ref.ObjectRef in the same step, or it will not compile. The same applies to SaveOverlayImageCoroutine's finalPath and whoever constructs it. ReceiverCompat sits in app.compat, so it can call ResourcesCompat without an import. After moving the callers, I need to search for any remaining uses of SelfPermissions, PermissionUtils, ServiceStarter and ObjectHolder before the old classes can be dropped.

Behaviour depends on the return convention. The `!= 0` comparisons stay as they are. That only holds if ResourcesCompat.checkSelfPermission returns 0 for "granted", as the old helpers did, so I still need to check that. The ReceiverCompat path throws a RuntimeException whenever the result is non-zero, so a different convention there would break receiver registration outright, not just re-prompt. The SDK branching stays the same, with 33 for the media-images check and 26 for the foreground start, as do the permission arrays and the request code.

Tests should pin down three things. First, that on SDK 33 and above a denied READ_MEDIA_IMAGES triggers the four-permission request with code 1003. Second, that below 33 a denied WRITE_EXTERNAL_STORAGE triggers the two-permission request. Third, that granted permissions trigger no request, while the dialog is still built either way. For the overlay path, the task should receive refs whose elements are the absolute filesDir/image path and "OverlayImg.png". SaveOverlayImageCoroutine should still read the stored path from its ref and start MyOverlayService as a foreground service on API 26 and above.